The couple house value record row formats its "+value" and "xcount" labels with the generic StringUtils.format helper. The format helpers across the app are being split into explicit current-locale variants, and this adapter should use them like its sibling screens. Its binding class also now lives under app.binding2.

The adapter fills each row from ItemCoupleHouseValueInfoBinding. It sets the nickname directly, the value as "+%s", the time as a full "yyyy/MM/dd HH:mm:ss" date, and the count as "x%s". The two formatted labels go through StringUtils.format. Because the API is moving to explicitly named, locale-aware helpers, I'm switching both calls to formatStringCurrentLocale. That matches the other adapters and activities: the gift-bless count, the transfer amounts, and the premium record labels. For resource-backed strings the counterpart is formatResourceCurrentLocale, but here the patterns are literals, so the string variant fits.

The binding now comes from app.binding2 with the same view fields, so the import needs to point there. The placeholders stay %s, so a null value still renders as "+null" and a null count as "xnull"; I'm not changing that here. A test should check that "+5" and "x3" render the same as before under the default locale.